Several Robolectric test classes each keep their own copy of the same UI helpers: opening the activity the app just started, dragging a list down to refresh, and swiping a row open. These copies have drifted apart in naming, touch coordinates and failure messages, and tests reach into each other's classes to borrow them. The test suite should share one consistent set of these helpers, so every test opens activities and simulates gestures the same way.

In ProjectTest, `open(Activity, Class)` takes the next started intent and compares the class name against the last toast when nothing started. It then builds the activity from the raw intent. `pull` dispatches a drag at x 500 from y 100 down to 900. DeviceTest has a similar `open` that parcels the intent first, so the extras are copies as on a device, plus its own `touch`, `swipe` and `pullToRefresh`. DeviceSettingTest has `swipeOpen` and an `open(Activity, View)` that DeviceTest calls through `DeviceSettingTest.open`. I'm moving all of these into the AppTest base class as statics, protected except for `touch`, which is private. The parcelling `open(Activity, Class)` becomes the single version, because it is the stricter one. It also gets an `assertNotNull` that puts the last toast in the message, instead of ProjectTest's trick of comparing against the toast text. I also add `open(Activity, View)`, one `pull` and one `swipe` that waits for the SwipeRevealLayout to open.

In this file, the local `open` and `pull` and the now-unused SystemClock and MotionEvent imports all go, and the calls fall through to the inherited helpers. One edge case: the shared `pull` starts at x 100, y 10, not at 500, 100. I need to check that ProjectTest's refresh tests still trigger with the new coordinates. I also need to check that the activities ProjectTest opens read their extras correctly once they are parcelled copies. Other subclasses need their call sites renamed to `pull` and `swipe`.